The alarm message list for a person-detection camera doesn't yet label each alarm with its type or let the user narrow the list to one type. Motion alarms and humanoid alarms show up together, and the user has no way to tell them apart or to show only the humanoid ones. Each row should show its alarm type's name, and picking a type in the message-type filter should leave only the alarms of that type.

The existing device-jobs tests check that an alarm opens AlarmDisplayActivity with the right uid_key, but nothing covers how alarms of different types are presented. I want a test that seeds one "md" and one "hd" alarm for a fresh device through the debug alarm endpoint, pulls the device list and opens the messages screen from item_function_2_ll. It should expect MessageAlertActivity to open with exactly two rows in msg_recyclerview. The "hd" type should display as the humanoid-detection string (SRC_devicesetting_Humanoid_detection1), not a raw code, and "md" should display as SRC_alarmMessage_msgType_md. Each row's item_type_tv needs to carry that label.

The filter is the other half. The test should open alert_message_type_ll, pick the humanoid entry in person_alarm_message_type_selected_rv, and wait until the list drops to one item whose item_type_tv reads the humanoid label. I compare against resolved strings rather than literals so the test holds across locales. I wait with runUntil and a timeout because the list loads asynchronously. If the screen lacks the type column or the filter view, the mapping from the server's type codes to labels, and the filter query, still need a look in the adapter and presenter.